In the withdrawal history list, a request whose createdAt does not match the expected date format leaves the row's date showing the text from whatever request the recycled row displayed before. Each row should show its own date, even when that date cannot be reformatted, so users aren't shown another request's date.

The binder in AdapterWidhdraw parses walletModel.createdAt with the input format and writes the reformatted "dd-MM-yyyy hh:mm: aa" string into tv_date. When the parse throws, the catch only prints the stack trace. Nothing is set, so a RecyclerView row that is being reused keeps the previous item's date. The fix is to set tv_date to the raw createdAt in the catch. Blanking the view would also stop the stale text from showing. But the raw value still tells the user something, so I prefer it. If createdAt is null, setText shows an empty view, which is still correct. AdapterTrnList has the same catch and gets the same fix. BatHistoryAdapter has a similar stale-text problem with tv_market_name when there is no market.

A test should bind one row to a well-formed createdAt and then rebind it to an odd one such as "05/03/2024". It should assert that tv_date shows "05/03/2024" and not the first item's formatted date. The same check should run for both adapters, using a status like "Pending" so the colour branch runs without trouble.